The combo detail screen collects the class rooms still to be purchased into a local list. That list is later handed on where an ArrayList is probably expected, so the screen fails to compile or needs a cast. The list's declared type should fit that use directly.

In the combo detail setup, purchaseList is created as a new ArrayList but declared as a List of ComboDetailBean.DataBean.ClassRoomBean. Code further on probably passes it to something whose parameter is ArrayList, such as a bundle or intent extra or a method signature. Because the declared type is only List, that call does not type-check without a cast. I am declaring the local as ArrayList instead of casting at the call site, so the type is correct once. Widening the receiving side to List is the other option, but that code is shared with other callers, and the local change is the smallest one.

Behaviour stays the same: the same object is built, unconditionally and before the non-null, non-empty check on classRoom, and filled the same way. I still need to check the later uses of purchaseList to confirm they compile. A build that compiles, plus opening the combo detail screen and its purchase flow, should confirm this.